The frame editing screens fail to compile against the current library and adapter APIs. The utility package has moved, the frame adapter listener and its accessors have changed, and TemplatesFragment declares overrides that its base no longer provides. The templates tab must build again without changing its behaviour.

TemplatesFragment imports DensityUtil from the display package, but the library now exposes it under util.device. I'll switch the import, as FramesFragment and the adapters are doing. TemplatesFragment also marks getCachedView and clearViewCache as overrides. BaseFrameFragment probably no longer declares them, so the override modifier fails to compile. The fragment still uses its own mCachedViews map: it creates the map lazily on first lookup, and clearViewCache empties it.

I could put the two methods back on the base class, but nothing else appears to need them. So I'll keep them as plain members of this fragment and not widen the base class. Callers elsewhere still need a look, in case any of them calls these methods through a BaseFrameFragment reference.

FramesFragment's listener callbacks are being renamed, for example to onFrameSelected and onFrameDownload. TemplatesFragment implements the same BaseFrameAdapter.FrameAdapterListener, so its overrides probably need the same renames. The main check is that the module compiles, and that the templates cache still returns the same view for repeated ids until it is cleared.